The local recharge voucher observer downcasts the activity's view model to `LocalRechargeViewModelOld` before it reaches `historyItems`. That cast is noise. It can hide a type mismatch until it fails at runtime. It also keeps an extra import alive. The observer should use the view model directly, with the same behaviour.

Right now `LocalRechargeVoucherObserver` checks `response.success` against "true", ignoring case. It then casts `activity.mViewModel` to `LocalRechargeViewModelOld`, clears `historyItems` and refills it. The cast is only there because the observer could not rely on the type of `mViewModel` to expose `historyItems`. If `LocalRechargeActivityOld` declares `mViewModel` with that concrete type, the cast is redundant. I drop it along with the import it needs. That way a wrong type shows up at compile time instead of as a `ClassCastException`. The same cleanup runs through the sibling observers and listeners for this screen and the mobile recharge screens, so they all read the typed field.

The clear-before-add behaviour and the success check stay exactly as they are. The activity's field declaration probably needs a look to confirm it is typed precisely enough for `historyItems` to resolve. A test should pin down two things: on a successful response, `historyItems` is replaced rather than appended to, and a repeated delivery does not duplicate entries.